In the wallpaper fragment, the scale-in animation adapter variable is declared with a fully qualified class name, while the other classes from the same library are imported normally. This makes the line long and inconsistent with the rest of the file. Please tidy it up without changing behaviour.

Right now WallpaperFragment imports ScaleInAnimationAdapter from jp.wasabeef.recyclerview.adapters. The local animationAdapter variable, though, is declared with the fully qualified type jp.wasabeef.recyclerview.adapters.AnimationAdapter. It is then configured with setFirstOnly(true), setDuration(500) and an OvershootInterpolator(0.9f). Nothing functional is wrong; it is only a readability and style inconsistency.

The fix is to import AnimationAdapter next to ScaleInAnimationAdapter and use the simple name in the declaration. I keep the declared type as the base AnimationAdapter rather than switching to ScaleInAnimationAdapter, so the variable stays typed by what it is used for. I also avoid var, which the project's language level may not support. I should probably check that no other AnimationAdapter type is imported in this file; a clash would explain the qualified name. The animation settings stay identical, so the existing grid behaviour stays as it is. No test is needed beyond the file still compiling.